The game tests carry redundant casts and fully qualified names that the compiler does not need. One example is casting each quest task to QuestTask before calling completeTask. These make the tests noisier to read, and they add imports that exist only to support them. The test code should say the same thing with no behaviour change, and without the needless casts and qualifications.

In the team tests, each quest's first task is fetched with getTasks().get(0) and then cast to QuestTask before completeTask is called with a player's UUID. The only reason the QuestTask import exists is to support that cast. Other test classes have the same pattern, so this is probably a sweep across the tests, not a fix for a bug. The likely cause is that the getTasks() element type already exposes completeTask, which would make the cast redundant. I still need to confirm that on the Quest class, because if the list were typed more loosely, dropping the cast would fail to compile.

I'll remove the casts at the three call sites in the team tests and drop the unused import. The sibling command, network, task-completion and persistence tests get the same kind of cleanup: redundant casts go, and fully qualified names become plain imported ones. Behaviour must not change. The existing assertions about team merging on join, and about Bob keeping a copy of the team's progress when he leaves, stay as they are. A successful compile plus a passing run of those tests pins it down.